The capture actions still build their commands through the legacy ModelFileLoader and its context. They should go through the engine's command service, with commands built against its viewer, so that every configurator capture and line-editor action uses one command path.

CaptureRequestAction currently sets the capture state to WAITING_FOR_RESULT and opens the CAPTURE dialog. It then gets ModelFileLoader.instance and builds CapturePoseCommand from loader.context. It clears onSuccess, attaches a CaptureErrorHandler as the error callback, and runs the command with loader.execute. The loader is used only as a place to get context and to execute, so I can swap it for CommandService.instance. The command then takes loader.viewer. The state change, the dialog, the callbacks and the execute call all stay the same.

I'll make the same swap in the restart, stop, camera-reset, line-editor setup and action-handler code. In the model-loaded action, loadFiles becomes loadModels and loadParametricFiles becomes loadPartModels. That way no caller is left on the old loader. I still need to check that CapturePoseCommand's constructor accepts the viewer type. A test should check that a capture request puts the state at WAITING_FOR_RESULT. It should also check that the command runs through the service with the error handler attached.